In the unit process edit dialog, typing a new category into the category combo and pressing OK loses it: the process ends up with an empty category, because only an item picked from the list counts. Typed categories should be kept. Also, a malformed documentation URL is silently dropped and the edit goes ahead. Instead, the dialog should stay open with the URL field focused so the user can fix it.

Right now okPressed starts the category as an empty string and only fills it in when _categoryInput.getSelectionIndex() is at least 0. Text typed into the combo that matches no item gives index -1, so the category is cleared, even though the combo looks like it accepts free text. I'll seed the category from _categoryInput.getText() and leave the selection branch in place. When an item is selected, that branch should yield the same value, so existing behaviour for picked items is unchanged. An empty combo still gives an empty category. The setup comment that says okPressed takes only a selected item becomes wrong and needs rewording.

For the documentation URL, the MalformedURLException catch prints the stack trace and falls through with docUrl still null, so the edit runs without the URL. I'll set focus on _documentationInput and return from okPressed, so nothing executes and the dialog stays open. The name remains untrimmed as before. The test should keep the existing case: OK without changes keeps "Netz" and the comment. It should then reopen the dialog, type "Bahn" into the combo, press OK, and assert the category is "Bahn".